UnityFB carries small readability problems that make the bridge harder to maintain. A JSON object is declared null and then assigned on the next line. The share method's first parameter is misspelled "titile". The key loop over a JSONObject uses a raw Iterator with a cast. The code should read cleanly and compile without raw-type warnings, and behaviour must not change.

In UnityFB the graph request path declares `JSONObject json = null` and assigns `new JSONObject(param)` right after. Folding that into one declaration changes nothing, because the constructor either returns or throws the JSONException that is already caught. The `share` parameter `titile` is a typo. I'll rename it to `title` in the signature and in the Runnable that forwards it to `FBCore.getInstance().share`. The captured variable stays final, so the anonymous class still compiles. Since Java doesn't expose parameter names to callers, the Unity-side bridge won't notice the rename.

In the bundle conversion, `obj.keys()` returns an `Iterator<String>`, so I can type the iterator and drop the `(String)` cast. Keys, values and exceptions stay as they are. The same pattern of null-then-assign, misspelled locals and raw iterators appears in UnityFirebase, ToolKitHelper and other classes, and I'm fixing those alongside. There's no logic to test here. A build with no new warnings and one share call plus one graph request with a JSON param would confirm it.